In the class member management screen, when a teacher flips the "allow joining" switch and the server refuses the change, the switch flips back, but that flip-back is itself sent to the server as a new request. This can produce an extra failure toast and can set the switch wrong. A refused toggle should restore the switch once and send nothing more.

Right now the OnCheckedChangeListener set on allowSwitch in initView calls allowJoinInClass for every change, whether the user made it or code did. In onUpdateFinish, the failure branch shows the toast and then calls setChecked with the opposite value to put the switch back. That setChecked fires the same listener, so the restored value goes to the server as a new request. If that request also fails, the switch flips again, so one refused tap can cause repeated round trips and toasts. The fix is a private boolean, isRestoringSwitch. I set it to true just before the restore, the listener returns early while it is set, and I clear it right after. setChecked calls the listener synchronously, so the flag only needs to cover that one call.

I could instead remove the listener, call setChecked, and reattach it. But then a second copy of the listener would live outside initView, so the flag is simpler. The success path and ordinary user toggles behave as before. I also need to update the comments that say every programmatic setChecked is submitted. For the test, I'll open the class members, empty the server's class codes so the request fails, and click the switch. Once the HTTP calls settle, it should show exactly one toast and the switch should be back on.